The track player's timeline can be built before the track has any points, so hours, pauses and markers sometimes come out empty or wrong on first open. Paging through a long track asks for the next portion by timestamp, although the point cache is now kept by point index, so playback can skip or repeat points. The view model also still uses the old event-type, trigger-type and unit-mapping types, and treats server results as plain values where they can now fail. The player should open on a loaded track, page correctly, and use the current models.

Today `TrackPlayerViewModel` builds the timeline hours in a coroutine right after setting up `trackPlayerParameters`. Nothing in that coroutine makes sure that the pause limit, the unit's events or any track points are loaded first, so `buildTimelineHours` can run on a track with no points. When playback reaches the end of the cached points, it asks `loadTrackPointPortion` for more using `trackPoints.last().timeMs + 1` or `nextPoint.timeMs`. The track repository now clears its point cache on each build and hands out portions by position in the track, so passing a time where an index is expected requests the wrong portion.

I want the startup coroutine to load these in a fixed order before the hours exist. First it sets `gapThreshold` from `loadMaxTrackPointIntervalInSec`, then `unitEvents` from `loadUnitEvents`, then it adds the first portion of points. That portion starts at `loadTrackPointIndex(startTime)`, so the index comes from the time and the points come from the index. Only after that are the hours built and written to state. I could instead rebuild the hours again once points arrive. That would give a first frame on an empty track and a second rebuild. Loading first is simpler and matches what the timeline needs. Paging then uses `indexId`: `last().indexId + 1` when running past the end, and `nextPoint.indexId` when the next point is out of range. `loadTrackPointPortion` takes a `fromIndex` so the meaning is plain at each call site.

The settings call now returns a result that can fail and can hold null settings, and it is keyed by unit rather than by time. So `loadMaxTrackPointIntervalInSec` takes `unitId`. It folds the result into `maxMessagesInterval` and uses `TrackPlayerParameters.DEFAULT_GAP_THRESHOLD_SEC` both when the call fails and when the settings are null. The continuation must still resume exactly once in every branch, or the suspend never returns and the timeline is never built. The tracks-info callback gets the same treatment. It unwraps the success value and drops failures, so on an error the callback just does not fire. I should check that no caller waits on that callback to move on.

The rest is following the moved models. `TrackEventType` and `TrackPlayerParameters` now come from `app.track.model`, and `TriggerType` comes from the data model and parses with `fromString`. I keep the local aliases `TriggerType2` and `UnitMappers` so the body reads the same. Unit mapping becomes `toPlaybackUnit(unit.first, unit.second)`, which uses both parts of the pair instead of casting the first to `AppUnit`. Highlighted points are built from `marker.event`, since the highlight now holds the events rather than their positions. The seek action passes `timeOffsetInDp`. The state class describes timeline offsets as dp of the timeline row, so the new field name fits. I still need to check that `seekToTimelinePosition` reads its argument as dp.

`mutableState` becomes `internal` so tests in the module can seed state directly. `uiState` stays the read-only view for the UI.

Tests should pin down several things. Timeline hours are only written to state after the gap threshold, events and a first portion have been loaded. Paging past the end asks for `indexId + 1` of the last point, not a time. An out-of-range next point loads from its own `indexId`. A failed or null settings result yields the default gap threshold and still resumes once. A failed tracks-info call does not invoke the callback.